The QRIS dashboard fragment's view binding does not expose several views that the screen code needs: a title and subtitle, a set of label and value text fields, and a progress bar. Code that reads them, such as `titleText`, `subtitleText`, `labelOne`, `valueOne` and `progressBar`, has nothing to bind to. We want the binding to provide each of these views as a ready reference, looked up the same way as the existing ones. That way the dashboard can fill in its labels, values and loading state without manual view lookups, and a layout that lacks one of them fails clearly.

Today `FragmentQrisDashboardBinding` holds the root `ScrollView` plus a fixed set of views: logo and QR images, the pie chart, a `progress` bar, the name, nominal, style and transaction labels and values, and four `yesterdayView` dividers. Its static `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If a view is null it breaks out, resolves the id's resource name and reports the missing view. Otherwise it passes everything to the public constructor, which only assigns fields.

The need is that the dashboard code expects more views than the binding offers. It wants four labels (`labelOne`, `labelTwo`, `labelFour`, `labelFive`), four values (`valueOne`, `valueTwo`, `valueThree`, `valueFive`), a `titleText`, a `subtitleText`, and a `progressBar` alongside the existing `progress`. The numbering skips a third label and a fourth value. It is unclear why, and the layout's ids still need a look to confirm that only these exist. I bind exactly the ids the callers reference and invent nothing to fill the gaps. The same naming problem appears in sibling bindings such as the bottom sheet, inventory item, password and KYC preview bindings. The fix should follow the same pattern there so `titleText` and `subtitleText` behave alike across screens.

I could fetch these views ad hoc with `findViewById` in the fragment, but that skips the binding's main job: one place that checks the layout once and hands out typed references. So I extend the binding itself. I add final public fields, one lookup per id in `bind`, each breaking to `missingId` on null, and new trailing constructor parameters. I put the new lookups after the existing ones and just before the `return`. That way the existing lookup order, and which missing id gets reported first, stays the same for the old views. I append the new constructor parameters in the same order as the new fields. The comment warns that constructor arguments follow field order rather than lookup order, so keeping these aligned matters.

Edge cases follow from that. Every new view is required, so a dashboard layout variant without, say, `value_five` now fails in `bind` where it used to succeed. Every layout configuration needs checking for all eleven ids. All but one of the new views are `TextView`s, so swapping two arguments in the `return` compiles fine and silently cross-wires the labels. The ScrollView cast and its ClassCastException behaviour are untouched. The new fields and parameters carry no `@NonNull`, unlike the existing ones, which matches how the sibling bindings are being extended in this batch.

The constructor is public and its signature grows by eleven parameters. Any code that builds the binding directly, rather than through `bind` or `inflate`, must be found and updated. The fragment code that consumes the new fields should be checked against these exact names too.

A test should inflate the dashboard layout, call `bind`, and assert that each new field is the same instance as the view found by its matching id. That includes `labelOne` against `label_one` and `progressBar` against `progress_bar`, which pins down argument order. A second case should drop one new id from a test layout and assert that `bind` fails naming that id. A third should confirm that the existing fields still resolve as before.